Several service base classes check the Play Services connection callback against the hard-coded literal "PLS90001". Nothing ties this copy to the connector that sends the code. If that code changes or gets mistyped, connection success is silently never recognised. Success detection should stay in sync with the connector.

Right now AbstractLocationService.callbackPlayService treats only the literal "PLS90001" as a successful connection. On success it logs and goes on toward onStartLocationAwareService. Any other callbackType just gets logged. AbstractLocationAwareService and AbstractFenceReceiverService copy the same literal. The code is really owned by the connector that fires the callback. Duplicating the string means a rename or typo in one place breaks success detection with no compile error. I'll compare against a named constant, PlayServiceConnector.CONNECTED, instead. Then all three services reference one definition and the compiler catches any drift.

This only works if CONNECTED on PlayServiceConnector has exactly the value "PLS90001", which I need to confirm. It also has to be public and accessible from these packages, and the connector should emit that same constant when it reports success. I'll also check whether other callers still compare against the literal. A test should pass CONNECTED and confirm the success path runs. It should also pass some other code and confirm that only logging happens.